The sticker adapter's image loading and download code calls classes and methods with short, unclear names, such as g_2.a(...).a(0.1f).d().b() and com.a.a_2.a(...).a().a(new com.a.e.d() {...}). Nobody can tell from the code which thumbnail, placeholder, error image or download callback is meant. This makes the adapter hard to maintain and keeps it out of step with the other adapters being cleaned up at the same time. The adapter should call the image loading and networking libraries through their readable public APIs, with behaviour unchanged. It should also use the same connectivity check as the other adapters.

Right now StickerAdapter2 loads thumbnails in three places: bundled resource ids, an already-downloaded sticker path, and the remote url. Each one goes through the same chain, g_2.a(activity).a(x).a(0.1f).d().b().a(no_image).b(no_image).a(holder.image). The download path goes through com.a.a_2.a(url, path, name).a().a(listener), with callbacks named a() and a(com.a.c.a_2). The download button checks NetworkUtils.isNetworkAvailable(). None of these names says what it does. The goal is readable code, not new behaviour.

Reading the chain position by position, I map each call to the Glide equivalent: with(activity), load(...), thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(R.drawable.no_image), error(R.drawable.no_image), into(holder.image). StickerAdapter and BackgroundAdapter2 are being converted the same way, which gives me a cross-check. In the third adapter, a(true) and a(b_2.ALL) map to skipMemoryCache and DiskCacheStrategy.ALL. In StickerAdapter, a placeholder of R.color.transparent confirms that .a(int) is placeholder and .b(int) is error. Keeping the exact same order and arguments matters most here. A mix-up such as swapping placeholder and error, or dropping centerCrop, would change what users see without any compile error. The download becomes AndroidNetworking.download(url, path, name).build().startDownload(new DownloadListener()). Its overrides are onDownloadComplete() and onError(ANError), and both still reset canDownload = true as they do now.

The connectivity check becomes NetworkUtils.isConnected(), matching StickerAdapter and FontAdapter. I still need to check that NetworkUtils really exposes that method. If not, it has to be renamed there, and every remaining caller of isNetworkAvailable must be updated in the same pass, or the build breaks. The import of com.c.a.g_2 is replaced with com.bumptech.glide.Glide. I use fully qualified names for the networking classes so I don't need more imports. The project's dependencies also need a look, so that Glide and the networking library resolve under their public package names.

Edge cases are the same as today. Positions below imageResIds.length load resource ids. Higher positions use modPosition and load either the local file or the url, with the download button shown only for the url case. The one-download-at-a-time guard depends on both callbacks clearing canDownload, so I keep that in both. A test, or at least a manual check, should confirm that bundled, downloaded and remote stickers all still show the no_image placeholder and error image. It should also confirm that a failed download re-enables the button, and that a successful one refreshes the item to its local copy.